In the book list, an entry whose name is empty shows up wrong. Its row keeps stale content instead of showing that entry's file name and URL. Each row, even one with an empty name, should display its own details, with a letter avatar where a name exists.

In getView, BookAdapter builds a round TextDrawable from the first character of names.get(position). An empty name makes charAt(0) throw before the image, file name and URL are set. The existing comment says a surrounding catch swallows that exception, so the row is left with whatever values it had before. When views are recycled, that is probably another book's data. The fix is to avoid the throw rather than handle it. I pass an empty string to buildRound when the name is empty, so the user gets a plain colored circle and the rest of the row fills in normally.

ColorGenerator.MATERIAL.getColor already receives the raw name and presumably copes with an empty string, but that deserves a check. I also still need to check whether the 10-character truncation further down handles empty or short names. A test should bind an empty name and assert that the file name and URL views show that entry's values and no earlier ones.